When a document is picked as a file:// Uri instead of through a content provider, the attachment's size is not shown, though the name is. The size should appear for file Uris too, for example "12 B" under the attachment's name.

saveToContent builds a Content from the Uri and its last path segment, then queries the content resolver for the display name and size. That query fits content:// Uris backed by a provider. For a file:// Uri the cursor is probably null or has no size column, so the size is never set. The name still shows because the last segment is the fallback.

The simplest fix is to check the scheme against ContentResolver.SCHEME_FILE before querying and set the size from new File(uri.getPath()).length(). The cursor code stays as it is, so any size it does supply still wins. A missing file gives a length of 0 rather than an exception. The overtime attachment test should pin down that after attaching "plan.txt" the form shows both the name and tv_file_size "12 B".